When there is no connection, resubmitting an edited accident report shows the generic network-error toast instead of the no-connection message that login and sign-up show. The offline tests also each set up their own "no connection" trick, and they do not agree on which proxy setting to break. I want one consistent offline setup and a test that pins the edit-resubmit message.

In this test, logInAndSignUpWithoutAConnectionSaySo opens a loopback ServerSocket on an ephemeral port, closes it, and points http.proxyPort at that dead port, restoring it in a finally. The shared AppTest setup sets https.proxyPort and a trust store, and AccountRulesTest breaks https.proxyPort, so the app's calls probably go over https. The http override then probably does not cut anything off. If http.proxyPort was never set, restoring null through System.setProperty would probably throw as well. I want one base-class helper that runs a step on the https proxy, so the dead-port trick lives in a single place and every offline test breaks the same setting.

The step has to throw checked exceptions, and Runnable cannot. So I add a small interface whose run method throws Exception, letting these bodies move in as lambdas unchanged. The restore stays in a finally, so a failed assertion does not leave the proxy broken for later tests. AccountRulesTest gets the same wrapping.

The new edit-resubmit test needs the app side fixed too. EditAccidentForm1, EditAccidentForm2 and EditAccidentDetail check NetworkError first, and NoConnectionError is a subclass of it, so that branch must exclude it. The test should take the toast count before clicking, wait until it rises, and assert the text equals no_connection_error.